The feed image adapter loads its small placeholder drawable through an unclear helper, `kw.d.b`, while other feed adapters use the shared common drawable utility. Make this adapter resolve the placeholder the same readable, consistent way, so drawable loading stays in one maintained place.

Today `FeedTextForImageAdapter` binds each `CoverImage` through `loadImage`. It uses a corner of 8 when there is one item and 4 otherwise, the Feed scene, and a placeholder taken from `kw.d.b(context, R.drawable.feed_default_place_holder_small)`. I can't tell from the name what `kw.d.b` does, and nothing else in the feed code should depend on it. `DrawableUtils` in `com.ixvatia.common.utils` is becoming the shared home for drawables built in code, and `FeatureRecCardInfoAdapter` is being moved onto it as well. So I'm adding a `getDrawable(context, resId)` there that goes through `AppCompatResources.getDrawable`, and calling it here.

AppCompatResources returns a nullable Drawable. That works only if `loadImage` accepts a nullable placeholder, which I still need to confirm. The callers of `kw.d.b` elsewhere still need a look so they can move over too. A test should check that the placeholder resolves for this resource and that the corner logic and the scene stay as they are.